On the exercise pause screen, pausing and continuing can leave more than one countdown running at once. If I pause and then tap continue quickly, the old countdown keeps going next to the new one, and the screen can jump to the next exercise twice or too early. A countdown that reaches zero while the screen is paused or being skipped also still moves on. Only one countdown should ever be active, and reaching zero while paused or skipping should not move to the next screen.

Right now the first countdown in onCreateView is started without keeping any reference to it. The only way it stops is through the paused and skipping flags, and it only checks them on its next tick, when it calls this.cancel(). The continue handler then starts a fresh CountdownTimer from remainingMillis. If continue comes before the old timer's next tick, both flags are already false again. The old timer never sees the pause and keeps running beside the new one. Both timers then reach onFinish and each calls replaceFragment. There is also a gap at the end: onFinish does not check the flags. A timer that runs out while the screen is paused, or while a skip is in progress, still swaps the fragment, and the first countdown can also play the alert.

I want to hold the running timer in a countdown field. The continue handler cancels whatever that field holds before it assigns and starts the new timer, so there is never a second live timer. I considered relying on the flags alone and making the tick check stricter, but that still can't stop a timer between ticks. Cancelling the timer directly is the only reliable way. I also want onFinish in both timers to return early when paused or skipping is set. That covers a timer whose time runs out between the pause and its next tick. I'll also update the old comment that says no reference is kept.

Edge cases to keep in mind. If continue is tapped before any tick has run, remainingMillis is still 0 and the new timer finishes at once, which is existing behaviour. Pausing repeatedly must still resume from the last stored remainingMillis. A test should check three things: pause and continue within one tick interval gives exactly one replaceFragment, letting the time run out while paused gives no transition, and skipping while a timer is still running does not cause a second replacement.